DeviceSession's field names do not match what the fields hold. The list that parseDtcCodes fills with decoded diagnostic trouble codes is called pendingCommands. The lookup table for code names and descriptions is typed and named as a connection state. The command type also has an unclear name. Readers of the parser, the trouble-code tab and the tests are misled. Names should describe the trouble codes and their text tables, with behaviour unchanged.

Today parseDtcCodes finds the "1800FF00" item and sets session.currentState to ConnectionState.IDLE. It clears session.pendingCommands, then for a block flag of 88 decodes each code and looks it up in that state's codes map. Unknown codes fall back to defaultCode. So the "state" is really a table of code texts, and the "pending commands" are the trouble codes shown by TCTab. I rename the session fields to codeTexts of type TroubleCodeTexts and troubleCodes, with INITIAL and CURRENT in place of INITIAL and IDLE. I also rename Command2 to ObdCommand throughout DiagnosticProcedure. I keep the list's type and the shared ArrayList instance so TCTab's adapter still sees later updates through the same list. I am not adding a wrapper, because only the names are wrong.

Every reference has to move: TCTab's arrError assignment and its hasErrorCodes check, the procedure subclasses, and this test. The test keeps its assertions. It still expects two codes, Present then Intermittent with "C0105-00", from the 88 reply, and an empty list after the negative reply and after NO DATA. GenericProtocol still returns false when it has no "1800FF00" item.